The SMTP host and port in the app's configuration are hard-coded, so tests and different deployments cannot point mail at another server without editing code. They should be overridable from outside at startup, with the current defaults kept. The server's connection test also needs a client-side hook it can call to confirm the client is reachable.

Right now `getMailHost` always returns a fixed host string and `getMailPort` always returns "25". Nothing lets a start command or a test run redirect mail, for example to a local test SMTP server on another port. The simplest fix that stays within the static-getter pattern the class already uses is to read a JVM system property in each getter and fall back to the current literal. That way `-Dapp.mail.host` and `-Dapp.mail.port` work with no config file and no change for callers. A properties file or environment variables would also work, but that adds machinery the class doesn't have now. The port stays a String, as before, so it isn't parsed or checked here. A bad value passes straight through to whatever uses it, and that probably deserves a look.

Separately, the server's connection test needs something on the client it can call. I'm adding a static `validaConexao` that always returns true, because reaching it is itself the check.

Tests should check two things. With the properties unset, the getters return the old defaults. With them set, they return the property values. Each test must clear the properties afterwards so later tests don't see them.